The time picker dialog in the to-do module does not wire up correctly. The builder calls use single-letter method names (j, m, s, w, p, a) whose meaning is unclear and which probably no longer match the dialog builder's API. As a result, it is hard to tell whether the title, message, accept/cancel buttons and cancel handling are applied at all. The "current time" defaults and limits should also use the same locale that the rest of the MyChart-facing app uses. The dialog should open with its configured title, message, default button labels, cancel handling and past/future limits.

Right now `onCreateDialog` builds the dialog through calls like `builder.j(message)`, `builder.m(...)`, `builder.s(...)`, `builder.w(title)`, `builder.p(this)` and `builder.a()`. The names are unclear, and I can't confirm from this file what each one does. They sit next to readable calls on the same builder, such as `setOnTimeChangedListener`, `setMaxTime` and `setMinTime`. I still need to check what the builder exposes today. I expect it offers the usual `setMessage`, `setNegativeButton`, `setPositiveButton`, `setTitle`, `setOnCancelListener` and `create`. Going by argument shape and order, the mapping is clear: message, then the reject button, then the accept button, then the title, then the cancel listener, then building the dialog. The fragment itself is passed as the click and cancel listener, so those calls take `this`.

The emptiness checks use `StringUtils.isNullOrEmpty` on `CharSequence` values. I'll switch them to Android's `TextUtils.isEmpty`, which takes a `CharSequence` and treats null and zero length as empty. So the behaviour stays the same. A title or message that is null or empty is skipped. Empty button labels fall back to `wp_todo_task_done` and `wp_todo_personalize_timepicker_cancel`. A whitespace-only string is not empty under this check, so it would still be shown as-is. The `StringUtils` import may still be used elsewhere in the file, so I'll leave it unless nothing references it any more.

There are three places that create a `Calendar` for "right now": the negative-hour/minute default path, the no-arguments fallback, and the limit for PAST/FUTURE. All three call `LocaleUtil.getLocale()`. The task asks for the locale the rest of the MyChart-facing app uses, so I'll use `LocaleUtil.getMyChartLocale()` here and keep the dialog consistent. `HOUR_OF_DAY` and `MINUTE` depend on the time zone, not the locale, so the values shouldn't change. The point is to stay consistent and not depend on an accessor that may be going away. The time zone handling doesn't change: `tz` for defaults and the stored `timeZone` for the limit.

I considered wrapping the builder or adding a helper. It isn't worth it, because the builder already has named methods for everything needed and this is a one-to-one rename. I should check whether other callers in the module use the same single-letter builder calls and need the same fix. I should also confirm that `getMyChartLocale` exists on `LocaleUtil` with no arguments.

A Robolectric test should build the fragment with a title, a message and empty button labels. It should check that the dialog shows that title and message and the two default button strings. It should also check that cancelling reaches `onCancel`. A second case should pass PAST and FUTURE and confirm the max or min limit matches the current hour and minute in the given zone. A third should pass a negative hour with a fixed minute and check that only the hour is replaced by the current one.